Dynamic form fields come out in the wrong order once any order value reaches three digits: a field with order 100 is placed before one with order 20. Fields should follow their numeric order whatever its size. Also, assigning external data can crash when the data names a custom component type that has no mapped fields. That should be quietly skipped so the form still builds.

The sort in the adapter turns each `getOrder()` into text, adding a leading zero only when the value is below 10, and then compares the strings. This works for values up to 99, where every value has two digits. Past that, the comparison goes character by character, so "100" sorts before "20". I want to compare the integers directly, returning -1, 1 or 0. I use explicit comparisons rather than subtracting one order from the other, so large values cannot overflow. Equal orders still return 0, and `Collections.sort` is stable, so ties keep their incoming order. The sort still works on the caller's list in place, and I will update the comment to say orders are now compared as numbers. The padded strings `result1` and `result2` are then unused and could be dropped later. A test should check that orders 5, 12, 20 and 100 come out in that order.

In the external data loop, each key in `customComponentKeys` is checked only against `externalData`. The code then iterates `mappedCustomFields.get(key)` directly, which is null when no fields of that type were mapped, and that throws. I will add a null check on the mapped list to the same condition. A test should pass external data for a type that has no fields and expect no exception.